The "more seats" list request is declared as if it took a seat id, page, latitude, longitude and order, but the backend call takes no seat id and expects longitude before latitude. Callers following the declared names send swapped coordinates and misplaced paging values. The declarations should match what is actually sent.

Right now the contract's Model and Presenter declare getSeatMorelist with seatId, page, lat, lng and order. The model forwards its arguments in order to RetrofitUtil.getApi().getSeatMorelist, and its own parameters read page, pageSize, point_lon, point_lat, sign. So whatever the presenter passes as lat actually lands in the longitude slot, and seatId lands where paging is expected. The names lie, so callers are probably sending coordinates swapped.

I'll rename the parameters in the contract, model and presenter to pageSize, source, lon, lat and pageIndex, and update the contract's doc comment to say this call takes no seat id. Relabelling is simpler than reordering the values underneath. The presenter now hands pageSize back to the view as the first argument. The view's parameter name and every caller of the presenter still need a look so that they pass longitude before latitude. The Retrofit interface's parameter order needs checking as well. A test should confirm that lon and lat reach the API in the right positions.